The runnable that hands a value to VoicePlayerController.handleState calls that value a list "position". Its comment talks about the list changing. In fact the value is the playback state that onProgress reported. The naming and documentation should say this, so nobody misreads what handleState receives or why it is captured early.

MessageLoadRunnable takes an int in its private constructor and stores it in a final field. The static create factory forwards to that constructor, and run() passes the field to controller.handleState. The field, the parameters and the class comment all call it a position that stays fixed even if the list changes. But handleState works on a state, and the value probably comes from onProgress. So the name and comment describe the wrong thing, though the behaviour is correct. I am renaming the field and both parameters to state. I am also rewording the comment to say the runnable freezes the state onProgress reported, even if playback moves on before the runnable runs.

I keep the capture-at-creation design instead of having run() read the controller's current state. Taking a snapshot is the whole point. Reading the state late could hand handleState a value that onProgress never reported. The factory signature stays create(VoicePlayerController, int), so callers should not need edits, though I will check them. A test should create the runnable with one state value, move playback on, run it, and assert handleState receives the original value.